Returning to the wheel screen leaves it at the wrong angle whenever the number of wheel positions differs from the number of labels. Also, stats changes made while picking an item only persist on one path. The wheel should land on the selected slot, and stats should save reliably.

When a selection is confirmed, statsRecord is written with GameUtil.writeRecord(statsRecord, 7) only inside the else branch, right after statsRecord[1] is incremented. That write happens before the unlock and storyRecord logic that follows in the same branch. Anything else that touches statsRecord, whether later in that branch or in the other branch, is probably not persisted. I plan to write the record once, after the whole if/else and before lastSelected is updated. That way every path saves the final state. It does cost one extra write on the hint path, which is cheap.

Separately, when the game goes back to screen 1 with wheelIndex 1, targetAngle divides 360 by wheelLabels.length. The wheel is laid out by its slot count, which need not equal the label array length, so the rotation lands off-slot. Dividing by wheelCount fixes this. CarGame has the same slip with carIconIds.length and needs the same correction using slotCount. A test should check that returning puts the wheel exactly on slot 1. It should also check that the stats survive a restart on both branches.